Several data binding classes compare variable ids against hard-coded integers such as 14, 13 and 9, and pass those same integers to notifyPropertyChanged. If the generated BR id table is ever renumbered, for example when a variable is added, these bindings silently stop accepting their model or callback. The aim is to have them follow the generated ids, so that reordering variables cannot break them.

In this user-point binding, setVariable treats 14 as the item id and 13 as the listener id. It returns false for anything else. setItem and setListener call notifyPropertyChanged with the same literals. Other bindings already mix styles: MypageItemBindingImpl checks BR.model next to a bare 13. That means the literals only work as long as the BR numbering lines up with them. That coupling is the real problem. BR is regenerated from all declared variables, so any change to the set can shift the numbers. I will import the app's BR class and use BR.model in place of 14 and BR.callback in place of 13. I will do the same in the sibling bindings, and use BR.searchText for 9 in CommentPostBinding.

Keeping a local constant would only move the duplication somewhere else. Referencing BR ties the checks to the generator itself. The inverted else-if in this file stays as it is, so unknown ids still return false. The comments that quote the numbers now go stale and still need a look. A test should pass BR.model and BR.callback through setVariable and confirm it returns true and stores the item and the listener. It should also check that an unrelated id returns false.